The charging order list test opens My Orders directly on the Charging tab through an intent extra. A real user reaches that tab by tapping "充電" on the landing. The test should follow that path, so that it checks the list's rows draw once the tab is picked.

Today OrderListChargingTest launches the MyOrders landing with "extra.key.default.tab" set to the Charging ordinal. It logs in, settles, and then reads OrderListChargingFragment's view out of OrderLandingFragment's child fragments. That skips the tab switch in the pager, which is where a list could be attached and taken off again while its orders are loading, leaving its layout undone. The landing fragment is getting a pager offscreenPageLimit of tabs.size - 1 so that every list stays attached. A test that jumps straight to the default tab would never exercise that case.

So I'll open the landing with no extra, log in, and settle. Then I tap the "充電" tab found in the window's decor view and settle again before reading the page. The rest of the test stays as it is. The subscribe test in OrderLandingTest gets the same treatment, tapping "訂閱車". A test here should pin down that after tapping the tab, both seeded charging orders (9101 and 9102) show up in the list.